Code that reads from the buy-downloads bottom sheet's view binding wraps each field in an explicit cast, such as casting txtPhone to TextInputEditText. The casts are noise and hide the binding's typed fields. The wanted outcome is field access with no casts and the same behaviour.

In AppApiRequest's case 2, building the request params casts sheet.binding.txtPhone and sheet.binding.txtNumDownloads to TextInputEditText before calling getText(). Removing those casts only works if the binding fields are already typed as the views they hold. The sheet itself and BuyDownloadsClickListener carry the same pattern on txtSeconds, progressBar, btnSubmit, layoutMain and root. If I remove the casts in only one place, the code becomes inconsistent. So I am stripping them across the request, the click listener and the sheet's view setup and fetchPlans all at once.

The "phone", "num_downloads" and "plan" params stay exactly as they are. Each cast I drop needs the binding field to be declared with a type that has the method being called; for getText() and setError() that means TextView or a subclass of it. I still need to check the binding class's field types. The compiler will flag any mismatch. Once the casts are gone, imports such as TextInputEditText, ProgressBar and NestedScrollView may be unused and need a look. A test should confirm that the params sent still carry the entered phone and number of downloads unchanged.